The host and group editors have no place for telnet settings. A user can set the title, address, port, credentials and the usual pickers, but cannot turn telnet on for a host or group. They also cannot set its port, credentials or keychain identity, colour scheme or charset. Nothing shows which of those values the group above hands down. The editors should carry a telnet section at the end of the form. It is on when the edited item already has telnet settings, and its edits are saved with the rest of the form. Telnet hosts can then be configured where all other connection settings live.

Today the form fragment extends a plain Fragment and keeps its own lateinit viewModel of type BaseEditorFragmentViewModel. It builds text fields and picker rows, and the rows for charset, colour scheme and environment variables open the view model's managers. It renders each EditorState into those views. Nothing in it knows about telnet, even though the state probably already carries telnet settings and a separate telnet identity id that the view model can save.

A telnet section already exists as a component: TelnetConfigEditor, built on OnRefreshListLambda. It takes a BaseEditorFragment as its root fragment, plus a child fragment manager, the group whose settings it shows as handed down, and its inflated TelnetConfigEditorBinding. Because it needs a BaseEditorFragment, the form cannot stay a plain Fragment. I will make EditorFormFragment extend BaseEditorFragment and drop the local viewModel field, since the base probably supplies viewModel, isHostEditor and the onConfigEdited callback. That still needs a check. Writing a separate telnet form inside this fragment would duplicate the presenter's inheritance and identity logic, so reuse is the better choice.

I will inflate the binding straight into the form after the environment row. The group comes from state.groupId through the group adapter, and it is what TelnetPropertiesRepository merges from. For a group editor the section has to behave as one, so I will override isGroupEditor in an anonymous subclass. The section starts from a snapshot of state.telnet, or from empty TelnetProperties. The snapshot keeps the form's own object from being edited in place. A shared identity sits apart in state.telnetIdentityId, so I will resolve it with TelnetPropertiesRepository.getIdentity and set it on the snapshot. Then I call setupViews, populateFromModel, and onViewRestored, which attaches the presenter. The expand checkbox is checked only when state.telnet is non-null.

Edits flow back through onConfigEdited. I will act only when the editor reporting is our own telnetEditor. Because the field is assigned only after creation returns, any callbacks fired while the section is being set up are ignored. That matters: setup only shows the form's settings and must not rewrite them. When the section is expanded I pass propertiesWithoutEmptyIdentity to viewModel.updateTelnet, so an untouched credentials block is not saved as an identity. When it is collapsed I pass null, which turns telnet off.

The section's colour scheme, charset and identity pickers probably report their choices through the view model, not to the section itself. So on each render I push state.telnet's colour scheme and charset into the editor, each only when it differs from what the editor shows. If the state's identity id is set and differs, I apply the shared identity to the loaded properties and refresh the presenter and state. Comparing first prevents a loop in which a set fires onConfigEdited, updates the state and re-renders. If the section has no loaded properties or the state has no telnet, nothing is pushed. In onDestroyView I call release, so the presenter detaches from views that are gone, and I clear the reference.

Tests should cover several cases. Opening a host with telnet settings shows the section checked with those values, and opening one without them leaves it unchecked. Setup alone never calls updateTelnet. Collapsing the section sends null, and editing the port while expanded sends the new properties. A colour scheme, charset or identity chosen in a picker shows in the section. A group editor reports isGroupEditor true and shows values handed down by its parent group. After the view is destroyed, later presenter updates no longer reach the released section.